The exam-sheet AJAX helper misbehaves on failures and handles input loosely. `saveSchedaXml` reports "OK" even when the CLOB update fails. Error paths can throw a second exception while logging. A connection opened through DriverManager is probably never closed, and that path returns no useful error text. Temporary CLOBs and statements are left open. Exam and sheet ids and the table name go into SQL text exactly as received. Transformed XML may pull in external entities or DTDs. Callers need truthful results, no leaked resources, and input that cannot change the meaning of the queries.

Right now the class builds SQL by concatenating `IDEN_ESAME`, `IDEN_SCHEDA` and the table name directly. Both `createHtmlFromXml` and `doUpdateClob` do this. The ids land unquoted after `=`, and `tabella`/`NOME_TABELLA` land after `UPDATE` or `from`. Whatever a caller sends becomes part of the statement. I want the ids passed as quoted literals, with embedded single quotes doubled. The table name cannot be quoted the same way, so I'll check it against a pattern limited to letters, digits, `_`, `$`, `#` and `.`. Anything else is rejected with "Nome tabella non valido". Binding the ids as parameters would be cleaner. But these queries go through the existing `Statement`/`TableUpdate` helpers that take full SQL strings, and I'd rather not rework those here. The quoted form also works because Oracle converts a numeric string when comparing against a NUMBER column.

The XML side uses a plain `StreamSource` for the input document in three places, including `createHtmlFromXml` and `saveModuloConsole`. The default parser will resolve external general and parameter entities and load external DTDs. I'll add one helper that builds a namespace-aware `SAXParserFactory` with those three features turned off, and returns a `SAXSource`. The XSL stays a `StreamSource`, because it comes from our own `tab_esa` table. The catch is that `setFeature` can throw if the parser doesn't recognize the Apache DTD feature. Every caller is already inside a `catch (Exception)`, so that failure surfaces as a KO rather than a crash.

In `createHtmlFromXml`, the XSL and XML streams come from `rs.getAsciiStream` and are consumed later, after the result set has probably been closed. I'll copy each one into a byte array as soon as it is read. That keeps the data alive independently of the cursor and its connection. A null column still gives null, matching the current behaviour.

Several error handlers log `e.getCause().getMessage()`, which throws a NullPointerException when there is no cause. I'll switch those to `getMessage()`. In the DriverManager branch, `createdConnection` is never set, so the cleanup that depends on it probably skips closing that connection. I'll set the flag there. I'll also fill `output` with `KO*` plus the message so the caller sees why it failed.

`saveSchedaXml` ignores its own `output` and always returns "OK". I'll start `output` at "KO", set it to "OK" only after `doUpdateClob` succeeds, and return it. That also covers the case where `usr` or `conn` is missing, which now honestly reports KO. `getCLOB` creates temporary Oracle CLOBs that are never released. I'll keep references to them and free them in `finally` with `freeTemporary`, ignoring null and logging any failure. `saveModuloConsole` also gets a `finally` that closes its callable statement.

A test should check these points:
- `saveSchedaXml` returns a `KO*` string when the update throws, and "OK" otherwise.
- A table name containing spaces or a semicolon is rejected before any SQL runs.
- An id containing a quote ends up in the SQL with the quote doubled.
- An XML input declaring an external entity is not expanded in the HTML output.
- Normal transforms produce the same HTML as before.